The Baidu interstitial ad in the interstitial ad service almost never appears. The service loads the ad and then checks at once whether it is ready, before it can have loaded. The ad should appear once loading finishes, at most once, and only when there is an activity to show it in.

Right now the Baidu path calls interAd.loadAd() and then immediately checks interAd.isAdReady(). Loading is asynchronous, so that check is nearly always false, and the code only fires a second loadAd(). The onAdReady callback just logs, so the ad never gets shown. Separately, showAD() goes ahead even when getActivity() returns null, and then passes that null into the show calls.

I'll move the display into onAdReady: fetch the activity there, and show the ad only if it is non-null and a new bdAdShown field says we haven't shown it yet. That flag keeps the ad from showing twice if the ready callback fires more than once. Polling or retrying in a loop would just repeat the race, so I'm not doing that. I'm also adding an early return in showAD() when there's no activity. A test should check three things: the ad shows exactly once after onAdReady, nothing shows when the activity is null, and a second ready callback does nothing.